On the list-of-live screen, when a page request fails (for example the hot courses list, where a bad course breaks the second page), the failure is swallowed. Only the loading modal is dismissed, and the page counter has already moved on. Refreshing and scrolling again then skips that page, so its courses never appear. A failed page should be requested again the next time the user scrolls.

Today the `onApiError` handlers in `LivePresenter` only call `dismissLoadingModal()`. `TheListOfLiveActivity.onErrors` is empty, so the view never hears about the failure. The activity probably advances `page` before it makes the request, which means a failure leaves the counter pointing past the page that never loaded. I'll have every one of those error handlers also call `getMvpView().onErrors(e.getMessage())`, and have `onErrors` decrement `page`. The counter then returns to the failed page and the next scroll asks for it again. I prefer this to pushing page bookkeeping into the presenter, because the activity already owns `page`, and one path covers every list type.

The existing course-group test already checks a failed page. I'll rename it so it reads generally, then extend it to the "hot" list. A course with only an id breaks the second page, so scrolling stops at 10 rows. After removing that course, pulling down and scrolling to the end should give 19 rows. That confirms the page was requested again, not skipped.